In the gasoline prices list, a fuel with no update-days value can show the date of a different fuel. This happens because rows get recycled and the old date text stays in place. Rows with no date should show no date, so users never see a stale or wrong date.

In onBindViewHolder, GasolinePricesAdapter sets the kind and price text every time. The date text in itemGasolinePricesDate is set only inside fuel.updateDays?.let, through a when on the value whose else branch produces "Há $updateDays Dias". When updateDays is null that whole block is skipped. A recycled holder then keeps whatever date the last bound fuel left behind. The existing comment admits this behaviour.

The fix is to clear the text when updateDays is null. I could add an ?: run branch to the let or set the text up front, but a plain null check after the block is the smallest change and leaves the when logic alone. The comment also has to be reworded to match the new behaviour. A test should bind a holder with a fuel that has updateDays, rebind the same holder with a null-updateDays fuel, and check that the date text is empty. Non-null values should keep their current formatting.